App-specific branches decide which build is running in two inconsistent ways. Some compare strings like "yaqhhq" against the app code, others against the app flavor. When those two values differ for a build, that build gets the wrong layout, visibility or behaviour. This class includes the yaqhhq layout, forced row visibility and the YA account query. All app checks should agree on one identifier, so each branch fires for exactly the intended app.

In MyUserInfoYA, three decisions hinge on "yaqhhq".equals(Tool.getAppCode()). The first picks new_person_message_layout over the blue or default layout. The second forces the activity, collection and order rows to VISIBLE. The third runs queryYaAccount() on resume while logged in. Elsewhere in the project, checks such as the more-icon choice, the home icon paths and the NinecaseWidget telephone branch key on Tool.getAppFlavor(). Whichever build-identification value one side reads, a build whose code and flavor disagree can match one set of checks and miss the other. I want one accessor, Tool.getAppType(), used everywhere.

I am replacing the call site by site rather than redefining getAppCode to return the flavor. Other callers of getAppCode may rely on its current value, so changing it could silently alter them. The comparison strings and the if/else structure stay as they are. Only the value they compare against changes. The same swap is needed in LoginActivity and its handler, NEWCameraHtml, ControlHomeIntegrationViewPresenter, HomeControlToolUtils and NinecaseWidget. Because HomeControlToolUtils builds asset names from the value, getAppType() must return strings that match the existing file suffixes. I still need to check that. A test should pin that a yaqhhq build inflates new_person_message_layout, forces the three rows visible and queries the YA account on resume, and that other builds do none of these.